Switching the 3D view's screen or feature does not work properly today. When the fragment shows an overlay, it only records the layer and asks libGDX for a frame. Nothing actually switches the scene to that screen on the GL thread. On startup, no first screen is set, so the render screen has no view to draw. The wanted outcome is that a requested screen takes effect inside the GL context before the next frame is drawn. The first screen should be the layer of the current mode, or the viewer's until a mode is applied. A failing switch must not crash the render loop.

Right now GameListener.create routes input, builds the ArSceneController and fires frameStartSignal. render() only calls ComponentRegistry.updateAll and then emits the UPDATE and RENDER phases. Nothing drains the CommandQueue, so a ModeCommand posted from the fragment's showOverlay would never run. The RenderScreen component is also never given a context or a view. Screen configuration has to run in the GL context, and the listener is the place that owns that thread.

At the top of render() I will drain CommandQueue.InstanceHolder.getInstance().commands, polling until it returns null and calling execute(scene) on each command. Each call gets its own try/catch that logs through Gdx.app.error, so one bad switch does not stop the frame or the commands behind it. In create I look up RenderScreen by its screenId and set its context to a callback that runs a configuration immediately. That is correct because create already runs on the GL thread. The callback skips a null configuration. I also give the screen a blank ScreenRenderer, so something can draw before the first screen is set. I choose a command queue over having showOverlay touch the scene directly because showOverlay is called from the UI thread, and only the GL thread may mutate the scene or the GL state. The fragment sets the ModeCommand's index to the layer and its target to an ActionRunnable that requests rendering once the view is attached.

Related changes: the fragment calls showOverlay with ConfigurationLoader.modeToLayer(mode) in onCreateView. ObjectSet's refreshSignal now emits each ItemUpdate accessory instead of the screen id, so its listeners need to be checked. Tests should pin down three things: queued commands run in order before updateAll, a throwing command is logged and the next one still runs, and RenderScreen holds a non-null view right after create.